The main MIDlet class HG exposes its entry points under single-letter names. The running instance is `a`. The frame painter and the key handler are both overloads called `a`. The resize handler is `c`. Callers in the canvas and in tests read as `HG.a(...)` and `HG.a.pauseApp()`, which says nothing about what they do. These should get descriptive names so the code can be read and maintained.

Right now HG has a static field `a` that holds the running MIDlet. startApp checks it for null to decide between resuming and first-time setup, and then assigns `this` to it. There are two static `a` methods told apart only by signature. One takes a Graphics and paints the background, shadows, dice and effects. The other takes a key and a pressed flag and tracks key state. A static `c(width, height)` stores the screen size in MathUtil. GameCanvas forwards paint, keyPressed and keyReleased, hideNotify and sizeChanged into these. JobsTest passes `HG.a` to Display.getDisplay. Since overload resolution is the only thing separating the two `a` methods, both the canvas and the tests are hard to follow.

I'll rename the field to `midlet` and the methods to `paint`, `keyChanged` and `sizeChanged`, so each one matches the Canvas callback that forwards to it. Behaviour does not change: the null check in startApp, the initial `sizeChanged` call with the canvas dimensions, and the key and paint logic all stay as they are. Every reference has to move along with the rename, which means GameCanvas's five forwards and both Display.getDisplay calls in JobsTest. I should also search for any other callers of HG's members before renaming. The existing JobsTest pause/resume flow still exercises `midlet` and the lifecycle, so a successful compile and that test passing are the check I need.